The view-binding code across the app's activities and fragments casts every `findViewById` result by hand, for example `(Button)`, `(TextView)`, `(FrameLayout)` and `(AtMentionEditText)`. Now that `findViewById` is generic, these casts are redundant, add noise, and get flagged as warnings. The signing comments entry fragment and the other screens should bind their views without explicit casts. Behaviour and field types must stay exactly the same, so the binding code is shorter and easier to read.

In `onCreateView` of the comments entry fragment, each view is looked up with `view.findViewById(...)` and cast explicitly. That covers the submit button, the `AtMentionEditText` comment entry, the ampersand-or-lock `ImageView`, the privacy selector `FrameLayout` and its `TextView`. Because `findViewById` is generic, the compiler already infers the target type from the field it is assigned to, so the casts do nothing. Dropping them changes no runtime behaviour. A mismatched type still throws a `ClassCastException` at the same assignment, just from an implicit cast instead of a visible one.

I am keeping the fields' declared types as they are rather than widening them to `View`. The code calls type-specific methods such as `addTextChangedListener` and `setTextPastedCallback` on `mCommentEntry`, and those need the specific types. The only risky spot is where the result feeds something other than a typed assignment, like a method argument or a chained call, because inference can fail there. Every use in this method is a plain assignment, so it is fine. The same mechanical cleanup applies to the other activities and fragments. The build, with the compile SDK high enough for the generic signature, is the real check, and the existing screen tests should pass unchanged.